The teams tab list can apply row insert/remove/move updates that don't match what is on screen when new data arrives quickly. Each update should be diffed against the list from the previous update, so rows animate correctly and the adapter doesn't end up inconsistent.

In `onStart`, each emission from `dataFlowable` is diffed on the computation scheduler against `data.items`. The new data is then handed to the main thread, where the subscriber probably assigns `data` and dispatches the diff. `data` is only updated after the hop back to the main thread. So if a second emission is mapped before the first has been applied, it is diffed against the stale list. Its operations then don't describe the change from what the adapter will actually hold, and `data` is also read across threads without coordination. For example: A is displayed, B and C arrive back to back, and C gets diffed against A while B is applied in between.

I'll keep a local `diffBase`, seeded from `data` when `onStart` runs. It is read and replaced only inside the `map` on the computation thread, so consecutive diffs chain B→C regardless of main-thread timing. Because it is seeded from `data`, a restart after `onStop` still starts from what is displayed. A test should emit two lists before the main looper runs and check that the second diff is relative to the first list.